Tapping an operator in the contact list places the call right away, with no chance to confirm, and only works if the app holds the call permission. Tapping should instead open the phone's dialer with the operator's number filled in, so the user decides whether to call.

Right now onItemClick in OperatorContactInfoActiviy splits the tapped entry on "_" and takes index 1 as the number. If that isn't empty, it starts an ACTION_CALL intent with a tel: URI. That dials immediately and needs CALL_PHONE, which can fail or surprise the user. Switching the intent action to ACTION_DIAL fixes both problems. The dialer opens prefilled, no call permission is needed, and everything else stays as it is: the parsing, the empty check, and the tel: URI. I'd rather do this than add a permission check or a confirmation dialog of our own, because the dialer already provides the confirmation step. The permission can probably be dropped from the manifest, but I still need to check whether anything else uses it.

One edge case remains. An entry without "_" still goes out of bounds at index 1. The comment keeps noting this assumption, and I'll update it so it describes the dial behaviour. The PppoeTest case that resolves the dialer intent for "tel:10099" has to build its expected intent with ACTION_DIAL, so it confirms that the tap produces a dial intent rather than a call.